The music search screen no longer builds against the updated IFlyHome SDK, whose `ResponseCallback` is now implemented rather than subclassed. Searching for music and sending a chosen song to the device should keep working, with the same error toasts and loading behaviour.

In the music search activity, two anonymous callbacks are created as `object : ResponseCallback()`: one for sending a chosen song (using `deviceId`, `song.id` and `song.sourceType`), and one passed to `IFlyHome.searchMusic` with the query, page and `LIMIT`. The empty parentheses call a superclass constructor. That only works while `ResponseCallback` is a class. The SDK is being updated alongside other work, such as the new web view activity that uses `IFlyHome.generateTag` and `tagConfigMap`, and in that update `ResponseCallback` is probably an interface. Kotlin then rejects the constructor call.

The fix is to implement the type instead, as `object : ResponseCallback`. The override bodies stay as they are: `onFailure` still prints the stack trace and shows the cannot-visit-server toast, and the search one still hides the progress bar and clears `isLoading`. Other call sites of `ResponseCallback` in the app still need a look, because each one will fail the same way. I should also check whether the interface declares any methods without defaults that these objects do not yet override. A successful build is the main check. After that, I should run a search on the first page and a later page, play a song, and confirm the failure paths still toast and reset the loading state.